When a screen registers for Y8/Y16 status updates while the camera pipeline is already starting, it can end up showing an older status than the newest one. Replaying the last status to a new listener can race with a fresh status arriving from the stream thread. A newly attached screen should always end up on the most recent status and never be stuck on a stale one.

Right now setGuideMediaCallBack swaps sCallBack, reads sLastStatus and replays that status to the new callback. Separately, the Forwarder's onY8Y16Status writes sLastStatus, reads sCallBack and forwards the status. Both fields are volatile, but the two sequences can interleave. The stream thread can read the new callback and deliver the new state to it before the registering thread replays the stale sLastStatus it read earlier to the new callback. The new screen is then left on an outdated value. Volatile only orders single reads and writes. It does not make each read-then-act sequence atomic, so I need both sequences to share one lock. A private static STATUS_LOCK object seems better than synchronizing on the class, because code outside cannot take it.

The callback is invoked while the lock is held. That keeps the order correct, but a slow or re-entrant callback will stall status delivery. Callbacks that register another callback stay on the same thread and re-enter the lock, so they do not deadlock. A test should attach a callback during startup and check that it settles on the final status. The existing service test waits for status 4, so its wait should get more headroom and report the observed status when it fails.